Picture compression in fileCompress doesn't actually compress anything. For both the original file and the cut file of a PicType, it works out a downscaled sample size and decodes the image, but then throws the result away, so the file on disk keeps its full size. The follow-up size log prints the same length as before. We want large photos to really shrink before they are used further, probably uploaded, to save bandwidth and storage. After compression, each file should hold the downscaled image stored as a JPEG.

Right now fileCompress probes each file with inJustDecodeBounds to read its dimensions. It then picks a sample size that keeps the longer side near 2048 or below, turns inJustDecodeBounds off, and calls BitmapFactory.decodeFile again. The return value of that second decode is never assigned. The work ends up as a decoded Bitmap that nothing keeps, and the file is never touched. That is why the "filesize" log reports the unchanged length. The same pattern appears twice, once for getOriegnFile and once for getCutFile.

My fix is to keep the decoded Bitmap, open a FileOutputStream on that same File, and write it out with Bitmap.compress as JPEG at quality 90. Then I recycle the bitmap and close the stream. Writing back over the source is simple because callers keep using the same PicType file references, and the method comment already treats these as the files to shrink. A separate output file would mean changing PicType and its callers. JPEG fits photos. One risk is that a PNG with transparency loses its alpha, and the file keeps its old name, so its extension may now be wrong. decodeFile can return null for corrupt or unsupported input, so I only write when the bitmap is non-null. Otherwise truncating the file would destroy it. The method already declares FileNotFoundException, which covers opening the stream. An IOException from close is caught and printed. I need java.io.FileOutputStream, java.io.IOException and android.graphics.Bitmap imports, and a doc line saying the file is rewritten as JPEG.

A test should feed a large image, for example 4000 pixels on the long side. It should check that afterwards the file decodes with its longer side reduced by the sample size, is JPEG, and is smaller on disk. It should also check that an undecodable file is left byte-for-byte intact.